Trip's route and pins are declared as raw Lists. The only thing saying they hold TrackPoint and TripPin is the class comment, so callers have to cast every element and the compiler cannot catch a wrong element type. The equality check also goes through an unclearly named helper instead of the standard null-safe comparison. Trip should state its element types in its public fields, and its equality logic should be plain to read.

Trip is an immutable parcelable whose route and pins fields are raw List. The class comment says route holds TrackPoint and pins holds TripPin, but nothing enforces that. Its equals method compares id, name, dateMillis, the numeric fields, notes, isImported, color, route and pins. The object and collection fields go through c51.w, whose name says nothing. It is probably a null-safe equality check, since it is used exactly where one is needed. I'm giving the two fields generic types, List<TrackPoint> and List<TripPin>, and replacing c51.w with java.util.Objects.equals. Objects.equals handles a null on either side and otherwise calls equals, so a null name, notes or color still compares correctly. Comparing the lists still depends on element equality, and TrackPoint and TripPin both define equals and hashCode over their fields.

Parameterizing only the fields doesn't help much if the constructor still takes raw lists, so its parameter types need a look. So do the parcel read path and callers such as LocationService, which probably cast elements today. A test should build two Trips with equal contents but separate list instances and check they are equal. It should change one pin and check they are no longer equal. It should also cover null name, notes and color on one side only, and confirm a parcel round trip produces an equal Trip.